The heap-dump tool handlers are grouped in ways that no longer make sense. The object-graph group mixes class-level tools with per-object tools, and the JVM-state group holds class-loader and duplicate-detection tools. The handlers should be regrouped into coherent families so each is easier to find and maintain.

Right now the HeapObjectTools header and class javadoc say it covers classes, class hierarchy, GC roots, threads and instances. It also covers object detail and contents, GC root path, dominator tree and inbound references. HeapJvmStateTools similarly lists class loaders, modules, service loaders and duplicate classes and strings alongside properties, environment and JFR. These groups are too broad, so I am splitting them. Class-level tools go into a new HeapClassTools, and loader-related tools into a new HeapClassLoaderTools. HeapObjectTools keeps only the per-object tools. Both new classes mirror the existing shape, with a private constructor and a static specs(PathResolver), and for now they return an empty list.

The HeapObjectTools comments must be narrowed so they don't claim tools it no longer owns. HeapDumpTools has to add the two new spec lists, with class tools ahead of the object tools and class-loader tools after the JVM-state ones. A test should check that the combined spec list still has each catalog tool exactly once, with no duplicates and none missing.